The HK/US simulated-trading screens have gaps in their tests, so a regression there would go unnoticed. Three behaviours are unchecked. On the 玩美港 page, the cards should show the simulated total assets, and 开通港美股 should open the HK/US broker's account opening in the web page (request 399). On the simulated buy page, the question mark should show the 港美股模拟交易说明 guide with the exchange rates and starting funds (request 330). On the analysis page, the yield chart (264) should say it starts on the day of the first order. Each of these should be covered by a test.

ForeignTradeJobsTest already opens several foreign-trade screens. It checks the open-account flag, the empty trigger-order list of the simulated account, and the analysis page's position ratio. It says nothing about the 玩美港 landing page, the buy page's help dialog, or the analysis page's creation date. I want each of these pinned against the test backend's data, as the screens receive it.

For PlayHKAndUSStockActivity, I open it without an initRequest. I wait until "模拟总资产100000.00" appears, and I use SimTradeJobsTest.dump as the failure message so a miss shows what did render. Then I click openHKUSStock_btn_text and read the next started activity through the Robolectric shadow. It must be WebActivity, and the URL inside its serialized ActivityRequestContext must be the HK/US broker's account-opening address. Checking the URL, and not just the target class, is what ties the button to request 399.

The buy page is harder. TradeForeignBuyActivity needs a request with a stock code, a market mark, an inner code and userTradeType 1 so that the simulated fragment loads. The question mark only opens the dialog once the guide has arrived, so one early click may do nothing. I therefore click again inside waitFor until the latest ShadowDialog's text contains the title. Then I check for the USD rate "美元USD=7.1800" and "初始资金100000.00". Before any dialog exists, getLatestDialog is probably null. I need to check how waitFor treats an exception thrown by its condition, so the loop keeps polling and does not abort. I keep the last dump in an array so the assertion message shows what the dialog held.

For the analysis page, I extend the existing test rather than add a new one, because it already drives an order into the account. tv_create_time should read today's date as yyyy-MM-dd followed by "创建". I build that string with SimpleDateFormat in the default time zone, which is probably what the app uses too. A run that crosses midnight could fail this check, but that is unlikely. I use waitFor here as well, since the chart request comes in after the ratio.